The zip of the two promo read checks in CurrentTariffPresenter casts each lambda parameter to Boolean. Those casts look redundant and draw compiler warnings, and similar needless casts appear elsewhere in the codebase. They should go, so the code reads cleanly and behaves exactly as before.

In the promo flow, Single.zip combines checkPdbReadAction and checkPdb2ReadAction. The lambda builds a booleanArrayOf from isReadPromoAction2 and isReadPromoAction4, and each one is cast with "as Boolean". I expect both sources are probably Single<Boolean>. If so, the parameters are already Boolean and the casts are no-ops the compiler flags. I should confirm the declared types of the two Singles first. If either were a wider type, dropping the cast would fail to compile, and I would not paper over that at runtime. The comment about pdb, pdb2 order still holds, because the argument order stays the same.

Other spots in the project get the same treatment: a null cast on a property declaration, redundant LiveData, LinearLayout, presenter and List casts, and a bare SDK number replaced with the named version code. Nothing changes at runtime. A check that showPromoMessage still gets the two flags in pdb, pdb2 order covers it.